The menu screen's health-sync weight handling and manual weight-entry progress dialogs read the current user from a different source than the rest of the menu code. This can leave them acting on stale or missing user data. Both cases should read the same current-user source as everything else on the menu screen.

In the collector, the Health Connect case reads planViewModel.user.value twice, once as user and once as currentUser. The weight-insert case reads it once more. Each read bails out of the let block when the value is null, so if that source is empty or lags behind, the weight-change handling and the advance-percentage dialog silently do nothing. The observer's branches read userLiveData instead. The view model now exposes switchedData as the user stream the menu is meant to follow, so these readers should all point at it rather than at different LiveData objects.

I'll switch all three collector reads and both observer reads to switchedData.value and keep the null early returns unchanged. I'm not touching the percentage branching; its handling of values above 100 stays as it is. I still need to check whether the user field is referenced anywhere else. A test should set switchedData with user unset and confirm that both the health-sync handling and the weight dialog still run.